The helper that plays the bobbing animation on hot-market items in HomeHotMarketAdapter takes two views whose names say nothing about their roles. One is called iv_chat_head, though it is the item's logo, not a chat avatar. The other is called view1, though it is the title TextView that holds the attach listener in its tag. Anyone reading or changing the animation or listener-reuse logic has to trace the callers to learn which view is which. Give both parameters names that say what they are, with behaviour left exactly as it is.

At present setTranslateAnimation takes a final ImageView named iv_chat_head and a TextView named view1. A ValueAnimator runs from 0 to -12 and back to 0, and each update calls setTranslationY and requestLayout on the image. The title view carries the attach listener in its tag. Before a new listener is installed, the old one is taken from the tag, told about a detach, and removed. The new listener is then added, stored in the tag, and fired straight away if ViewCompat.isAttachedToWindow reports the view is attached. The comments inside the method already call the image "the logo" and the text "the title", but the names say "chat head" and "view1". That mismatch is the whole problem.

I am naming them logoView and titleView to match the comments. This fits the same cleanup across the other adapters, such as tvTime becoming tvPrice and item2 becoming item. I am not renaming the method or changing its signature types. Callers pass arguments by position, so they need no edits. The image parameter has to stay final because the anonymous AnimatorUpdateListener captures it. The body of the attach listener, between the declaration and the add call, also needs a look. If it refers to either old name, those references must change too, or the class will not compile.

There are no edge cases in behaviour. The tag bookkeeping, the detach-before-remove order and the isAttachedToWindow check all stay the same. It is worth a grep for any other leftover uses of iv_chat_head or view1 in this file. A test would pin down what already holds. On a recycled holder, binding twice leaves exactly one listener registered on the title. The logo's translationY stays between 0 and -12.